The item test class contains a compass test that places a gear block, sneak-uses the Galvan compass until a shared key-location index reaches 3, then checks needle angles through client-side compass logic. The blocks test class has a similar grey-dissolve-to-ash check. Both tests should come out of the in-game suite so that it no longer asserts on these behaviours, and the remaining item and block tests should still run and pass as before.

The compass test in ChronoItemsTest places chrono:maltruant_gear_block at 2550 64 0 (by using 2550 63 0), holds chrono:galvan_compass, turns sneaking on and calls "use" up to 6 times until KeyLocationManager.getCurrentIndex() returns 3. It then sets the player's yaw and checks CompassClientLogic.calculateCompassAngle against the client's level and player: 0.0 when facing east and 0.25 when facing north, within 1.0E-3. So the item test depends on a static global index, on how many fragments are already placed in the world, and on the client-side Minecraft instance. It is the only place in this file that uses CompassClientLogic or KeyLocationManager. I am removing the whole test method, not weakening its assertions, because its setup and its checks both rest on that shared state.

With the method gone, the imports of CompassClientLogic and KeyLocationManager are no longer used and I remove them. Minecraft and ItemStack were also used in that test. I still need to check whether other tests in the class use them before I decide whether to keep or drop those imports. The test cleaned up after itself with "sneak off" and "break 2550 64 0". Once it is removed, nothing at that position needs cleaning, and the neighbouring test around x 2503 does not depend on it.

The blocks test class loses greyDissolveLeavesAsh in the same change. That test ran "/chrono grayFade 2300 63 0 5" and then "tick 6" and checked for ASH_BLOCK. There is no new test to add. What I need to confirm is that both classes still compile and that the remaining tests pass unchanged.